The explore tab's host fragment is called ExploreFragment2. The name sits right next to a separate ExploreFragment, whose Listener it implements, so readers cannot tell what the "2" means or how the two classes relate. The fragment should get a name that says it is the container for the explore tab, and every place that creates, casts or implements its listener should use that name. The explore tab must behave exactly as before. This is a naming cleanup meant to make the navigation code easier to follow.

Today MainActivity imports ExploreFragment2 and implements ExploreFragment2.FragmentListener. It builds the tab through ExploreFragment2.newInstance() when the tag is FRAGMENT_TAG_EXPLORE. It also casts the fragment found by that tag to ExploreFragment2 to call scrollToTop() when an already selected explore button is tapped again. The class is a Kotlin BaseFragment that hosts tabs and search, and it implements ExploreFragment.Listener. That overlap is what makes the "2" suffix confusing. I'm renaming it ExploreTabFragment because the name describes its role as the tab container without touching ExploreFragment.

The rename is mechanical, but Kotlin's qualified this@ExploreFragment2 labels inside the class have to change along with the class declaration. Those labels appear in the tab click listener and in the SearchView close and search-click listeners. The companion newInstance() return type and constructor call also change, and it stays @JvmStatic so the Java call in MainActivity keeps compiling. The nested FragmentListener keeps its name and only its outer qualifier changes. In MainActivity the import, the implements clause, the factory call and the cast all move to the new name. The fragment tag string itself doesn't depend on the class name, so saved fragment state should still resolve.

Other references probably need a look: layouts, tests, DI modules that inject the fragment through AndroidSupportInjection, and ProGuard rules. A test should confirm that selecting the explore tab yields an ExploreTabFragment and that tapping it again while it is selected still scrolls to the top without a ClassCastException.